On the call-for-help history screen, failures pass silently. When a request fails, the user sees nothing. When a photo upload fails, the loading dialog never closes and the screen looks frozen. A finished upload can also land in the wrong photo slot if the user has picked another slot while the upload is still running. Failures should show their error message and close the dialog, and each upload should fill the slot it was started for.

Three onFaile callbacks are empty: one in an inner callback earlier in the activity, the one on the image upload passed to CertificatePresenter.getImgPath, and the activity's own DataBaseView onFaile. So any error string from the presenters is thrown away. The upload path is worse. showDialog(baseContext) runs before the upload starts, but hideDialog() is only called in onSuccess, so a failed upload leaves the dialog open. In each failure callback I'll show the error with T.showShort(err), probably the project's short toast helper, and the upload failure will also call hideDialog() first.

onSuccess decides among picurl1 to picurl4 by reading the field picType at the moment the callback fires, not at the moment the upload started. If the user taps another slot in between, the URL goes into the wrong field. I'll copy picType into a final local before the call and compare against that copy. The comparisons still use == on strings; I'm leaving that as it is, and it probably needs its own look. A test should check that a failed upload closes the dialog and shows the message, and that changing picType mid-upload does not redirect the result.